The config service wiring refers to its JSON parser and HTTP client through opaque type names such as v9.d_2 and be.b0_2. It also builds its Retrofit client through equally unreadable builder calls. Nobody can tell from the code which library types are involved or what the config client is set up with. The dependency graph, including the config service factory, should use the real Gson, OkHttpClient and Retrofit types so it can be read, maintained and checked by the compiler against those libraries.

Right now ProvideConfigServiceFactory holds Provider<v9.d_2> and Provider<be.b0_2>. Its constructor, create and proxyProvideConfigService all carry those same types. The proxy passes them to ServiceModule.provideConfigService, which builds the client through calls like ef.t_2.b_2, gf.a_2.d and ff.h_2.d(ec.a_2.b()). The names are unclear. From the parameter names and their use they are probably Gson, OkHttpClient and pieces of the Retrofit builder.

I am moving the module and its generated-style factories to the real types together, because the signatures have to agree. If the factory says Gson while the module still expects v9.d_2, the proxy call no longer compiles. So ServiceModule.provideConfigService takes Gson and OkHttpClient and uses Retrofit.Builder with baseUrl, GsonConverterFactory, an RxJava2 call adapter on the io scheduler, client and build. The factory switches to fully qualified com.google.gson.Gson and okhttp3.OkHttpClient, matching how the other factory signatures are written. ProvideSessionFactory and NetworkModule need the same treatment for the parser, and TokenStore becomes TokenStorage there. The Preconditions null check in the proxy stays as it is.

The remaining risk is that a unclear name did not map to what I think it is. The main question is whether the call adapter really ran on the io scheduler. A test should build the graph with a real Gson and OkHttpClient and check that the factory returns a non-null ConfigApi. It should also confirm the base URL comes from config_url and that responses parse through the injected Gson.